In the feature library editor, the Duplicate button and the four arrow buttons (top, up, down, bottom) look clickable but do nothing. Users who want a variant of an existing feature have to re-enter it by hand, and they cannot reorder features at all. Duplicate should add a copy of the selected feature at the end of the list and select the copy. Each arrow should move the selected feature to the top, up one, down one or to the bottom, keeping it selected. When no row is selected, or the move would go past an end, nothing should happen.

The button setup for the feature library editor creates cmdDuplicate, cmdTop, cmdUp, cmdDown and cmdBot. It gives them icons, text, the Galaxy style and colours, but no action listeners, so clicking any of them does nothing. cmdAddNew already works by calling tblFeaturesModel.add with a new LibraryFeature, and that is the pattern I want to follow. The table's rows come from workingFeatures, and the model's add appends to it, since a newly added feature shows up as the last element of workingFeatures.

Duplicate is the simpler of the two. I take tblFeatures.getSelectedRow(), do nothing if it is negative, and otherwise add workingFeatures.get(row).clone() through the model so the table is notified. Then I select the last row with changeSelection, which also scrolls it into view. I need to check that LibraryFeature's clone is deep enough that editing the copy leaves the original alone. If a cell is being edited, I stop the editor first so the pending value is committed before the copy is made. Otherwise the copy could miss the user's last edit.

For the four arrows I want one helper, moveSelected(to), rather than four near-identical bodies. Top passes 0, bottom passes workingFeatures.size() - 1, and up and down pass the selected row minus or plus one. The helper does all the guarding. It returns when no row is selected, when the target is below 0 or at or beyond the list size, or when the target equals the current row. That single check covers "up at the top", "down at the bottom", "top when already first" and "nothing selected", with no special cases in the listeners. When the move is allowed, I stop any cell editing, then do remove(row) followed by add(to, …) on workingFeatures. Because the removal happens before the insert, the final index is exactly to in both directions, so no off-by-one adjustment is needed.

The list changes directly, not through the model, so I have to fire a change event myself. Every row between the old and new positions shifts by one and the row count stays the same. Firing fireTableRowsUpdated over min(row, to) to max(row, to) repaints exactly that span, and that is cheaper than firing a full data change, which would also drop the selection. Afterwards I reselect to so the user can keep pressing the same arrow. One thing to look at is the comment near cmdAddNew about sort order holding until the next header click. If a row sorter is active, view and model indices may differ, and the selected view row would not match the workingFeatures index. I should confirm whether the table uses a sorter. If it does, the selected row needs converting to a model index, or the arrows should only be used in model order.

I use lambdas for the new listeners instead of generated anonymous classes, because they are short and keep the setup code compact. These hook-ups only touch this dialog.

A test should open the editor with a feature added from a sequence, select the last row, and press Duplicate, then Top, then Up. It should check that row 0 is a different object from the original but has the same sequence, that the selection is on row 0, and that Up at the top did nothing. Pressing Bottom should then put that same object at the last index and leave it selected. A press of Down at that point should change nothing, which pins down the upper bound.